On the stop details screen, tapping the button that should centre the map on my position does not work. The app handles the location request, but the answer never gets back to the screen's logic. Instead it goes to a handler that only toggles a view's visibility, so the camera never moves to the device's location. I want the answer to the location requirements request reported back to the view model. Once location is allowed, the first position the device reports should move the map camera there. A map screen's "show my position" button that does nothing is a visible, basic failure.

In the fragment's start-up wiring, slot 36 of the disposables comes from the view model's optionalResults. The stream is observed on the UI cache scheduler and mapped through OptionalResultUnwrapper. It is then flat-mapped by StopDetailsResultFlatMapper, which does the permission request, and the outcome goes through a CallbackDispatcher with id 27 into StopDetailsVisibilityToggle2. That last handler is a visibility toggle. Whatever the permission flow yields ends up changing a view's visibility and is never dispatched back to StopDetailsViewModel. The view model therefore probably never receives LocationRequirementsAsked, so it never starts listening for LocationChanged, and the camera never moves.

The fix is to keep the middle of the chain and change its two ends. The flat mapper already does the right work, so it stays. The unwrapper becomes UnwrapResultValue, because what optionalResults carries for this request is a unit signal. A new action sits at the end of the chain. It takes the permission answer and dispatches LocationRequirementsAsked with that boolean to the view model. I keep the CallbackDispatcher and its id, and change only the handler behind it. The comment above this block also needs rewording, since it still describes the old unwrap-then-toggle flow.

The test should follow the streams in the order the screen subscribes to them. Dispatching CenterOnUserClicked should emit Unit on the unwrapped optionalResults. Then dispatching LocationRequirementsAsked(true) and feeding one LocationChanged should produce a CameraState on mapResults centred on that latitude. Nearby, cameraFlow should probably carry the camera events themselves from mapResults. The binding field f, which StopDetailsVisibilityToggle2 drives, also needs checking to confirm it points at the intended view. The denied case, LocationRequirementsAsked(false), should not move the camera, and is worth a look too.